Under Robolectric, the QR capture test picks up a database instance that an earlier test left behind. The result then depends on which tests ran before it. Each test class that touches stored notices should start from an empty database so results are repeatable.

NoticeDao probably keeps a process-wide singleton in a static field named "instance", and getInstance hands that back once it exists. Robolectric builds a fresh Application and storage for each test, but static fields live on across tests in the same run. So CaptureActivityTest's scannedCodeIsStoredAndShown can end up on a DAO bound to an old context or old data. That makes what it stores and reads back depend on test order. QrListActivityTest has the same exposure.

I'd rather not add a reset method to the production DAO just for tests. Instead, an @Before hook clears the field through ReflectionHelpers.setStaticField, so the next getInstance call builds a new DAO against the current application. This file probably already imports ReflectionHelpers, so I only need the Before import. The same hook goes into QrListActivityTest. The test should then pin down that a scanned code is stored and shown no matter what ran earlier.